The permission screens in the UI layer don't build. Every composable in the permission UI class stores the result of ending its restart group in a variable of the wrong type, and then registers its re-run lambda through casts to `Function22`. The constructors of two lambda classes also take `Function22` parameters. None of this type-checks against the Compose runtime or Kotlin function interfaces. The class should compile, and each composable should still re-run itself with its captured arguments when recomposed. This matters because the privacy advisor permission lists, groups and summaries can't ship until this is fixed.

Each composable here follows the same shape. It does its work inside a restart group. Then it calls `$composer.endRestartGroup()` and, if the result is non-null, builds a local `Lambda` subclass implementing `Function2` that captures the call's arguments plus `changed`, and sometimes `default_`. That lambda is handed to `updateScope`. Today the result is typed `RecomposeScope`, and the lambda is cast to `Function22` before being passed in. This repeats in the item, group, list, summary and list-with-action composables.

That pairing is the cause. `endRestartGroup` gives back a `ScopeUpdateScope`, and `updateScope` on it takes a two-argument function of composer and changed flags. `RecomposeScope` is probably the wrong interface to call `updateScope` on, and assigning the result to it should not type-check. `Function22` is a different arity altogether. The lambdas call `super(2)` and implement `Function2`. If the cast ever compiled, it would fail at runtime with a class cast error the first time a restart scope was registered. `PermissionRowClickAction` and `PermissionListActionContent` have the same flaw. Their constructors take `Function22<? super String, ? super String, Unit>`, but the fields they assign are `Function2`. `PermissionRowClickAction` even casts to `Function22<String, String, Unit>` before storing into a `Function2` field.

The fix is to type each local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. The casts and constructor parameter types become `Function2`, matching what the lambdas already are and what the fields already hold. I could instead widen the fields or drop the generics on the constructors to make things line up. That would only move the mismatch around. The lambda classes are plainly two-argument functions, so the types should say so. This also matches how the neighbouring files are being fixed. There, `Continuation2` becomes `Continuation`, the `Function22` cast on the launched clipboard task becomes `Function2`, and unclear names like `ngt`/`nco` give way to `Function1`/`Unit`.

Edge cases stay as they are. The null check on the returned scope is kept, so a group that can't be restarted registers nothing. In the group composable, the comment about `default_` still holds. The lambda captures the resolved icon values together with the original `default_` mask, so defaulted parameters resolve to null again on the re-run. I'm not changing that behaviour, only the declared types around it. The `skipToGroupEnd` branch is also untouched.

Other places need a look too. Any other composable in the project that calls `endRestartGroup` probably has the same `RecomposeScope` or `Function22` pattern and needs the same treatment. The import block in this file should be checked for a now-unused `RecomposeScope` import. I also need to confirm that `Function2` is imported from the Kotlin function interfaces rather than something with a similar name.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should render each permission composable, change state that invalidates it, and assert that it recomposes with the same arguments without throwing. That pins down that `updateScope` receives a real two-argument function. For the group composable, the test should leave the icon parameters defaulted and check that after recomposition they are still treated as defaults. For the list-with-action composable, a click on a row should invoke `onItemClick` with the item's two strings, and it should still do so after a recomposition.